Only ALIGN_RIGHT in createAlignedRow shares one layout params instance among views that have none. The other branches build a fresh instance per view. All alignments should handle param-less views the same way, and the doc comment should say what that means for spacing.

Today, for views without layout params, the non-weighted and weighted branches of createAlignedRow each create a new LayoutParams per view: (-2, -2) in one and (-2, -2, 1.0F) in the other. Each then sets rightMargin to spacing on every view except the last. Views that already have params get their existing LinearLayout.LayoutParams cast and their rightMargin set, and that part stays as it is. I want these branches to reuse the single params instance the method already holds, as ALIGN_RIGHT does, so every param-less view is laid out with the same object.

With one shared object, a rightMargin set once applies to every param-less view, the last one included. Skipping the last index no longer matters. In the weighted branch I set the margin only when i is 0. I need to check where the shared params is created and make sure the weighted path still gets weight 1.0F, or those views stop stretching. The doc comment changes to state that the margin applies to all param-less views. A test should pin down that param-less views in each alignment share one params instance and carry the spacing margin, and that views with their own params keep them.